When two reward pushes for different followed hotspots arrive one after the other, the second notification replaces the first. Tapping it still opens the first hotspot's detail instead of the one the push was about. Also, when a push names its sound with a file extension, such as "coins-m.wav", the notification channel does not get the matching bundled sound. A tap should always open the hotspot of the latest notification, and a sound named with or without an extension should resolve to the same bundled sound. Users rely on both to tell which hotspot earned what.

Today the service builds its tap intent by putting the hotspot address in a "hotspot" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras do not count when the system matches pending intents. So a second push with the same component and request code probably gets back the existing PendingIntent, which still carries the first hotspot's extra. That explains the tap going to the wrong hotspot. The sound problem is in cleanChannelId. It tests contains("\\.") on a plain String, which looks for a literal backslash followed by a dot. A name like "coins-m.wav" therefore falls to the else branch and becomes "coins_m.wav", which is not a raw resource name. Even when the branch was taken, substring(indexOf('.')) kept the part from the dot onwards, the extension, rather than the base name. The KDoc describes that same wrong behaviour.

For the intent, I add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new hotspot. The code also suggests varying the request code per hotspot. I don't take that route: only one notification is shown at a time and it should point at the latest hotspot, not leave stale pending intents around. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. For the name, I check contains(".") and keep substring(0, indexOf('.')) before replacing '-' with '_'. I also update the KDoc to match. Null still maps to "default", and names without a dot are unchanged. A name with several dots keeps only what comes before the first one. That is fine for the bundled sounds.

The existing test inserts one followed hotspot and checks a single push. I make it insert two hotspots, "11aB7brave" and "11cD8quiet", with different names and the same other fields, and keep the first push's assertions. The first push checks that the "rewards" channel's sound is coins_l.

Then a second push arrives for "11cD8quiet", with body "0.12 HNT", sound "coins-m.wav" and channel "rewards-m". The test should pin down that there is still exactly one notification and that its text is the new body. It should also check that the "rewards-m" channel's sound URI ends in the coins_m resource entry name, which proves the extension is stripped. Finally, launching MainActivity from that notification's content intent should land on the detail with hotspot-id "11cD8quiet", not the first hotspot.